On the episode info card, recycled views can show stale content. When a card has show_playrecord set to 0, a play-record line from an earlier item can stay visible. A flash-light title can stay hidden if the view was hidden before. A null meta entry can crash setMeta. Each card should show exactly what its own data calls for.

These card views are reused across items, so every path through the bind code has to set visibility explicitly. Today the show_playrecord == 0 branch returns early without touching viewHolder.recordInfo, so a record line made visible for an earlier item stays on screen. In the meta loop, the "<<<" title path calls setText with TitleFlashLightTool.getTitleFlashLightSp but never makes the view visible. If an earlier bind went through setMeta with empty text and set the view to GONE, the flashing title is filled in but stays hidden. setMeta also reads meta.text with no null check, so a null TEXT entry throws instead of hiding the view.

The fix is to hide recordInfo in the early return, set the TextView to VISIBLE in the flash-light branch, and let setMeta treat a null meta like empty text. This is simpler than resetting every view at the start of bind, and it matches how setMeta already handles empty text. A test should bind a card with a play record, then rebind the same holder with show_playrecord 0 and check that recordInfo is gone. A second test should rebind a hidden meta view with a "<<<" title and check that it is visible. A third should check that a null meta hides the view without crashing.